The hotel search results screen has a filters button that does nothing, so users cannot narrow the found hotels by stars, districts, chains and similar criteria. Tapping it should open the filters sheet, where the choices narrow the list, show how many hotels match and can be reset to the defaults. Picking a sort from the results screen must still apply at once, even after the filters sheet has been used.

Right now `HotelsSearchResultFragment` registers its listener for `HotelSortDialog.REQUEST_KEY` once, in `onCreate`. When a sort result arrives, it reads the distance point that the sort sheet wrote into the current filter and applies the sort immediately. `filtersBtn` has no click handler. I want to wire it to navigate to `R.id.openFiltersDialog`. The new filters sheet offers sorting too, so it listens for the same request key. A fragment manager probably keeps only one listener per key, so whoever registers last receives the result. Once the filters sheet has been opened, the results fragment's listener from `onCreate` would probably be replaced, and a later sort chosen from the results screen would go to the wrong place.

I could give the filters sheet its own key. But then the sort dialog would need to know who opened it and pick a key to match, which spreads the change. Instead I move the registration into a private `listenToSort()` and call it in the sort button's handler, just before navigating. The results screen then claims the key each time it opens the sort. The body of the listener stays as it is.

A test should open the filters from the results, check that the list narrows, that the match count is right and that reset restores the defaults. It should also confirm that a sort chosen from the results screen still reorders the list after the filters sheet has been opened.